After a voice clone upload, the app goes to the result page. If the group title contains a "/" or other route-reserved characters, the title is pasted raw into the route. The route then gains extra segments or fails to match, and the page does not open or shows the wrong title. The title should arrive intact as one segment.

In VoiceCloneResultAction, both the variant 0 branch and the default branch build "VoiceCloneResultPage/" + firstPart + "/" + secondPart and hand the result to p_2.e. The default branch first calls o_2.a with its fixed string. Because secondPart, the group title, goes in as it is, a "/" splits it into an extra route segment, and characters like "?", "#" or "%" can also confuse matching. I will wrap secondPart in Uri.encode in both branches so the title always lands as one segment. I leave firstPart alone. A null title still reaches the route; whether Uri.encode keeps it as "null" or returns null, and how the page handles it, still needs a check.

I prefer Uri.encode to URLEncoder.encode. It turns spaces into %20, not "+", which the navigation argument decoding probably would not turn back into a space. It also throws no checked exception. AgentActionLambda3 moves from URLEncoder to Uri.encode for the same reason, so the routes stay consistent. A test should check that a title like "a b/c" reaches the result page unchanged in both variants.